Tapping a regular user's avatar in the "useful" notice list still opens the old friend-info screen. The share, praise, collect and discuss notice lists now open the newer profile screen. Users should get the same current profile screen from every notice list, not an outdated one from this list alone.

In NoticeUsefulAdapter's click handler, a user type of 0 builds an Intent to FriendInfoActivity and passes "userInfoId" and "userId" extras. Merchant entries go through startMerchantActivity instead. The sibling notice adapters (share, praise, collect, discuss-praise) are moving to NewFriendInfoActivity in com.talridex.ui.im. If this adapter stayed on the old screen, the useful list would be the one inconsistent path to a user profile. The smallest fix is to swap the target class and its import and keep the extras unchanged. That way NewFriendInfoActivity receives the same "userInfoId"/"userId" contract it gets from the other adapters, and I don't have to re-plumb anything.

The merchant branch stays as it is. Other callers of FriendInfoActivity probably still need a check before the old screen could be retired. A test should click a user-type entry in this list and confirm the started component is NewFriendInfoActivity, with the correct userInfoId extra. This would mirror the share-notice test being written alongside.